The skin helper class `C_2` has single-letter method names (`p`, `w`, `P`, `Q`, `R`, `o`, `G`), so none of its callers say what they do. That makes the save, share and delete flows hard to follow and easy to misuse. The class and its methods should have descriptive names, with no change in behavior.

Right now this click listener calls `C_2.p(saveActivity, packName)` when a pending pack name exists, and calls `C_2.w(deleteActivity, skinId)` before dropping `skinId + ".png"` from `builder.skins`. Nothing at either call site says what these do. From how they are used, `p` copies the pack out, probably into Movies, and `w` deletes a skin file and returns whether that worked. I want to rename the class to `SkinFiles` and give the methods names that describe their effect: `copyToMovies`, `deleteSkin`, `saveSkin`, `exportSkin`, `exportToPictures`, `firstFloats` and `intercepted`.

A pure rename keeps every signature and return value as it is. The delete branch must still remove the file name only when `deleteSkin` returns true, and default skins must still be skipped. A wrapper layer would keep the cryptic names alive, so I won't add one. Every caller has to move in the same step, including MainPresenter, SaveClickHandler, PathSegment, TaskHolder and probably others, along with any comment that names `C_2.P`. A compile-level check plus the existing save, delete and share tests should confirm nothing shifts.